The hot-recommend widget's list factory calls the logger and the mall widget helper through short, unclear names and an instance accessor that the rest of the widget code is moving away from. It should use the same readable logging and helper calls as the surrounding widget code, so the module stays consistent and builds, with unchanged widget behaviour.

Today `HotRecommRemoteViewsFactory` logs through `LGary.c` in most places and `LGary.a` in `onDestroy`. What separates the two is unclear from the names. Its `onCreate` asks for a refresh by calling `MallWidgetUtils.instance.refreshRecommWidget(context, appWidgetId)`. The neighbouring widget code is moving in the same direction. `HotRecommWidget` is switching to `LGary.log`, to `MallWidgetUtils` and `SpHelper` called without `.instance`, and to `isRefreshed` read as a property. The shared build code already logs through `LGary.log` and is switching to `MallWidgetUtils.getRecommDay`. So these helpers are probably being reshaped, and this factory has to follow or it stops compiling.

I'm changing every log call to `LGary.log`, including the one in `onDestroy`. If `a` and `c` were different levels, that difference goes away. For log lines in a widget I think that's acceptable, but it's worth a quick check. The refresh request becomes `MallWidgetUtils.notifyRecommWidget(context, appWidgetId)`. It's still called from `onCreate` with the same id, as the comment there says. I'm leaving everything else alone: the empty-list guard in `getViewAt` that returns the loading layout, and `setWidgetItemList` assigning the shared list. A test should check two things. First, creating the factory triggers exactly one notify for its `appWidgetId`. Second, `getViewAt` on an empty list returns the loading view rather than indexing into the list.